The teacher detail screen has three problems. The rating dialog is held in a static field, so the last dialog and its activity stay referenced after the screen closes. When the activity is recreated, the first tab's fragment gets stacked on top of any fragment already in the frame. The rating percentage can show binary noise, and a malformed "data" value is not caught. I want the screen to release its dialog when it goes away, to show only one fragment in the frame, and to display the rating cleanly.

Right now `dialog_pj` is `private static`, and its own comment says the reference outlives the activity until the next `showPj`. A `Dialog_pj` probably holds a `Context`, so the static field keeps a finished activity alive. `showPj` rebuilds the dialog on every call, and both listeners only use the field, so an instance field is all that's needed. I'll update the two comments that describe it as static. In `onCreate`, `kcjsFragment2` goes in with `add(R.id.frame, …)`. After a configuration change the fragment manager restores the old fragment and then a new one is added over it. Switching to `replace` keeps exactly one fragment in the frame. A check on `savedInstanceState` would also work, but the code then keeps a reference to a fresh `kcjsFragment2` that isn't attached, and `replace` avoids that.

In the rating parsing, `new BigDecimal(Double.valueOf(num))` uses the exact binary expansion of the double. Truncating that with `ROUND_DOWN` can lose a digit: 87.6 is stored as 87.5999…, so it prints 87.5. `BigDecimal.valueOf` goes through the double's canonical string, so 87.56 still truncates to 87.5 as the comment intends, and 87.6 stays 87.6. `Double.valueOf` throws `NumberFormatException` on a non-numeric "data" value, which today escapes the `catch (JSONException)` and crashes the callback. I'll add it to the same catch. A test should check that 87.6 shows "好评度 : 87.6%" and 87.56 shows 87.5%, that a bad string doesn't crash, and that rotating leaves a single fragment.